When I edit a subscription's offer, subscribe or unsubscribe keywords, or subscribe reply and then save, the subscription list is not refreshed. The screen keeps showing stale values until the name changes or a reload is forced. Changing any field should refresh the list and adapter.

At the moment saveData writes all five fields through dataManager.getSubscriptions().update and then calls initSubscriptions only when forced is set or the name differs from currentSubscription.getName(). That condition made sense while the spinner label was the only thing shown. But the adapter and the loaded subscription also carry offer, subscribeKeywords, unsubscribeKeywords and subscribeReplay. After an edit to one of those, currentSubscription probably still holds the old values, so later saves compare against stale data. The rest of the UI also goes unrefreshed.

I could always reload, but that throws away the point of the unforced path, which is to skip needless reloads. Instead I'll widen the check so any of the five fields differing from currentSubscription triggers initSubscriptions. The comparisons use equals on the new values, so those values must not be null, as name already assumes. I still need to check the getters' types. A test should show that editing only the offer, and then only a keyword field, refreshes the list, and that saving with nothing changed does not.